Several Java classes in the page and window handling code, including SecureWindowParams, PageParams, AppWebView and WindowStack, are indented with four spaces. I want them indented with tabs so the formatting is consistent across files. Nothing about how they behave should change.

SecureWindowParams currently indents its constructor and its applySecurity override with four spaces per level. The constructor calls super with false. The override ignores its own secure argument and calls super.applySecurity with true. PageParams, AppWebView and WindowStack use the same four-space style. The only goal is to switch each indentation level to a tab. Logic, comments (the Chinese doc comment above applySecurity included), signatures and member order all stay exactly as they are, so no behaviour changes.

I am redoing whole class bodies in one pass rather than only the lines I happen to touch. Partial reindenting would leave files with mixed spaces and tabs, which is worse than either style. I still need to check that continuation lines, such as the wrapped LayoutParams calls in WindowStack, end up aligned sensibly and have no trailing spaces. The files I am not listing here probably need the same treatment. No new test is needed: the code should compile, and whitespace-insensitive comparison against the current version should show no difference.